The tab-building code in LoginRegActivity, and in several other screens, relies on unclear short names. It imports Fragment as c.b.e.a.f_2 and uses TabLayout calls like c(), a() and a field b. It should use the standard support-library Fragment and TabLayout names, so it is readable and builds against the real API.

Today LoginRegActivity builds its register/login tabs by calling tabLayout.c() to get a tab, assigning the title to tab.b, calling tab.a(), and adding it with tabLayout.a(tab). Its fragment list is typed as List<f_2> through an import of c.b.e.a.f_2. None of these names say what they do, and they probably won't resolve against the support library's public API. I'll switch the import to android.support.v4.app.Fragment and use newTab(), setText(title) and addTab(tab). The separate tab.a() call drops out, since setText should handle refreshing the tab itself, and the list becomes List<Fragment>. The order stays the same: RegisterFragment, then LoginFragment.

The same pattern appears in IntegrationActivity, BuddyActivity, CookbookHomeFragment and GarnenexTabFragment, so I'll rename those consistently. That covers i() to getChildFragmentManager(), j(bundle) to setArguments, and U() to onDestroy(). A check should confirm that the tab count and titles still match the pager fragments by index.